Several Robolectric test classes, including NewsInboxPushTest, each keep their own private copies of the same helpers for logging in the seed user, tapping a view, going back and reading a view's text. The copies already disagree: some wait 2000 ms after launch, others 2500 ms. Each helper should be defined once and shared by every test class, so the steps and waits stay consistent.

NewsInboxPushTest has private static login, tap, back and text helpers. login launches the app, settles 2000 ms, types the seed email and password, taps "loginbutton" and settles 3000 ms. tap waits 1500 ms after tapping, back calls onBackPressed and waits 1000 ms, and text casts the found view to TextView. LoyaltyJobsTest holds the same four. SettingsJobsTest and ShoppingJobsTest wait 2500 ms after launch instead. I'm moving these helpers into Host as public statics and static-importing them. That way the call sites here stay exactly as they are, and I don't have to prefix every call with Host.

Host.login will use the 2500 ms settle, so this class now waits a little longer before typing. That should be harmless and matches the other suites. Host already has a two-argument tap(name, -1), so the new single-argument tap is an overload and shouldn't clash. Once the helpers are gone, the TextView import in this file may be unused and still needs a look. The existing news, inbox and push tests should pass unchanged, which shows the shared helpers behave like the old private ones.